The task statistics screen attaches its presenter and its empty-state view through `adapter.p()`. That accessor name is unclear and does not say what it returns. The attachment should go through the adapter's header layout under a readable, self-describing accessor, so this screen stays understandable and keeps working with the adapter's current API.

In `TaskStatisticsActivity`, `loadData()` calls `presenter.attachTo(adapter.p())`. The no-data branch inflates a view from `noDataView.getLayoutId()`, binds it, adds it as a header with `adapter.addHeaderView(view)`, and then calls `noDataView.attachTo(adapter.p())`. From that usage, `p()` probably hands back the layout that holds the adapter's header views. The short name hides that, and other files appear to be moving the adapter to a properly named `getHeaderLayout()`. Every caller therefore needs to switch over.

I am only replacing the accessor at these two call sites. Both `attachTo` calls keep the same intent: they attach to the container that holds the headers. I won't add a local helper or cache the layout in a field, because a direct call matches the adapter's API and avoids stale references. I still need to check that `getHeaderLayout()` returns the same object `p()` did. That matters most after `addHeaderView`, because the header container may be created lazily and could be null before the first header exists. That would affect `loadData()` if it runs before `createHeaderView` has added a header. A test should confirm that the presenter and the empty-state view both attach to the non-null header container. It should also check that the empty state still shows the homework icon with the button hidden.